Some variable and parameter names in the video call screen are single letters, such as the result of closing the local camera and the flag passed to the wake/unlock helper. They hide what the values mean. Give them descriptive names with no change in behavior, so the code is easier to read and maintain.

In VideoActivity, the value returned by UCSCall.closeCamera(UCSCameraType.LOCALCAMERA) goes into an int named b, which is only logged. The private helper wakeAndUnlock takes a boolean also named b. Its Javadoc says true acquires the wake lock and disables the keyguard, and false restores both. A reader has to look at the body or the comment to learn what b means. Naming the log value result and the parameter acquire makes each use read on its own. Nearby files are getting the same kind of cleanup.

This is a rename only. The log text, the call arguments, the branch on the flag and the callers of wakeAndUnlock stay exactly as they are, and the callers pass the flag by position. I keep the method name and its signature type, so nothing outside the method needs to change. No new behavior needs a test; a compile check and a quick video call that confirms the screen still wakes up and unlocks is enough.